The APK entry scanner leaks zip entry input streams. Streams passed in for size counting are never closed, including when the size is already known. Streams opened to read signer certificates are also never closed. Scanning many or large APKs can therefore exhaust file handles or hold resources longer than needed. Every entry stream should be closed once it has been used.

Right now `countBytes` returns `counter` at once whenever it is not -1. If the size is unknown, it reads the stream to the end in 8 KiB chunks and returns the total. Neither path closes `reader`. The certificate step passes `zipFile.getInputStream(zipEntry)` straight into `certFactory.generateCertificates` and never closes it. Each of these leaks a stream per entry. Across a whole APK, or many APKs, that adds up.

Inside `countBytes` I'll wrap the whole body in a try-with-resources on the `reader` parameter, so the early return closes it too. That gives the method ownership of the stream. Callers still need checking to be sure none reuse the stream afterward or close it a second time. A second close is probably harmless for zip streams. For certificates, I'll open the stream into a local resource and let the try close it even if `generateCertificates` throws. Putting a `finally` at each call site would work, but try-with-resources is shorter. A test should use a stream that records `close()` and check that `countBytes` closes it for both a known size and -1, and still returns the right count.